The game class's public state fields have names that say nothing about what they hold. The sub-state of the battle is called cameraX. The score overlay flag is codeEntry. The ship whose turn it is is currentIndex, and the aim direction is frameIndex. The tests read these fields directly, so every assertion looks wrong to anyone reading it. That makes the tests hard to follow and easy to get wrong when new ones are written. The fields should carry names that match their meaning, and the in-game key tests should read them under those names with unchanged behaviour.

The in-game key tests reach straight into PiratesAhoy's static fields. They check which ship has the turn, whether the 0 key's overlay is up, which sub-state the battle is in, and where the aim points. The names they use today are currentIndex, codeEntry, cameraX and frameIndex. None of those describe the data. A reader sees "assertEquals(203, PiratesAhoy.cameraX)" and has to know that 203 is the person's aiming sub-state, not a camera position. "assertTrue(PiratesAhoy.codeEntry, "0 shows the score")" only makes sense because of its message.

The fields in PiratesAhoy are being renamed to currentShip, scoreOverlay, subState and aimDirection. Other tests and the game class itself change along with them, for example shipData, wheelStopped, trialCount and leaderCount. Java will not compile this test until its references follow, so the test has to move with the renames. I considered putting descriptive accessor methods on the game and leaving the fields alone. That keeps two names for one thing, and the tests already treat these fields as their public surface. A plain rename is clearer and has no behavioural risk.

This test has nothing to change beyond names. The key codes stay as they are: '0', '4', '7', '8', '9', '1', -22 and the command 76. So do the expected sub-states 203 and 211, and the timeouts passed to waitFor and reaches. The test's logic must keep meaning the same thing. The overlay flag toggles on the first 0 and off on the second. Pressing 7 moves currentShip away from the saved ship, and a second 7 brings it back. While the menu (screen 12) shows, aimDirection must not change during the pause. After continuing, the sub-state is 203 again, the ship is unchanged, and the aim starts turning. The cheatEnabled check keeps its name, and Phone.ship(currentShip, 23) still confirms that the cheat keys are off again.

One thing to watch is that I change every use in the file, including the lambda passed to waitFor that reads the aim direction. Another is that I map each old name to the right new one. cameraX is the sub-state here, not some position, and frameIndex is the aim direction in this context. Mixing these up would still compile wherever the types match and would quietly test the wrong thing. I also still need to check the Phone helper and the other test classes for leftover old names.

No new assertions are needed. The existing ones are the check: the suite must compile and pass unchanged against the renamed fields. That shows the rename kept the game's behaviour and that the new names point to the same state the old tests observed.